The EPG download code in the database helper is hard to read because its local names mislead. The downloaded archive is held in a variable named futureZipStudioFile, which has nothing to do with EPG. The copy buffer is called fileReader, as if it were a reader object and not a byte array. Anyone maintaining the download-and-unzip path has to stop and work out what these really are. The names should say what the objects are, and the download, unzip and cleanup behaviour must stay exactly as it is.

The method gets the database directory and creates a zip file object from the directory path and the database name. If that file already exists, it logs and deletes it. It then streams the response body into the file in 4096-byte chunks and reports progress as it goes. After flushing, it unzips the file into the directory. If the unzip succeeds, it deletes the archive and logs the result, and it returns whether the unzip succeeded. None of this is wrong. The trouble is only naming: futureZipStudioFile reads like a name from some other feature, and fileReader suggests a Reader when it is a byte array.

I'll rename them to zipFile and buffer and update every use: the exists check and delete, the FileOutputStream, the read and write calls, the unzipFile call, and the delete and log after it. This is part of a wider naming cleanup in the app. I'm keeping it to renames and not restructuring the loop or pulling out a helper, so a reviewer can see at a glance that nothing changes. The loop adds bytesRead to totalBytesRead before it checks for -1. That arithmetic is untouched here and deserves its own separate look.

Since the behaviour must stay the same, tests should confirm three things. A leftover zip is deleted before writing starts. After a successful unzip, the archive is removed and the method returns true. When the unzip fails, the archive stays and the method returns false. I'll also check that the build compiles with no stale references to the old names.